The boot utilities and their callers are full of bare magic values: dialog option and message types passed as raw integers like -1 and 0, a hard-coded 8192 read size, and the main WEPS jar name repeated as a literal string. This makes intent unclear and edits error-prone. Replace them with named constants so the code reads clearly and stays consistent.

Right now the two showWsBootDialogOk overloads pass -1 as the option type to showWsBootDialog. JOptionPane.DEFAULT_OPTION is the named constant with that value, so using it changes nothing at runtime and makes the intent readable. Callers in BootLoader pass 0 as the message type, which is JOptionPane.ERROR_MESSAGE. Naming it there tells the reader these are error dialogs. That file then needs a JOptionPane import. In the extraction loop, the buffer is allocated with 8192 and the read call repeats 8192 as its length. If one of those is changed without the other, the read length and the buffer size disagree. I'll introduce a READ_BUFFER_SIZE constant in this class and use it in both places.

The jar name "weps.gui-webstart.jar" is repeated in JarInstaller and the jnlp parsing code even though WEPS_GUI_JAR_NAME already exists. I'll reference that constant, provided its value matches the literal exactly; that needs checking. Behaviour should be identical. A test should confirm that the OK dialog still returns 1 and that extracted files match their source byte for byte.